In the Warden entity mixin, the callback injected at the return of the entity's `initialize` method is named `onSpawnPacket`. That name suggests it handles a spawn packet, which misleads anyone reading or debugging the boss-bar logic. The handler should be named for the hook it actually attaches to, and its behaviour should stay the same.

The injected method in WardenEntityMixin targets `initialize` at RETURN. It takes the world access, local difficulty, spawn reason, entity data and the callback info, and only calls `updateBossBarForPlayers()`. The code matches its annotation, but the name `onSpawnPacket` describes something else. Someone looking for why the boss bar appears would likely look for packet handling and get misled. Renaming it to `onInitialize` makes the name match the injection target, and that is all that is needed.

I keep the signature, the `@Inject` target and the body exactly as they are. Mixin resolves the handler through the annotation, not the name. The method is private and marked by the injection, so nothing else should call it by name, though a quick project search is worth doing. No other file needs to change. A test only needs to confirm the same result as before: the boss bar still updates for nearby players when a Warden initializes.